The shared helper class's method names no longer say what the methods do. The same name covers both a percent roll and a box-overlap test. A "near" check actually tests whether a point lies inside a rectangle. The cosine and sine helpers hide the fact that they scale by a length. The helpers are being renamed to clearer names, and the flyer data tables' fields are renamed as well. The summon code has to build and behave exactly as before against the new names, so that hit rolls, line-of-sight overlap, spawn velocities and off-screen despawning stay unchanged.

In Summon, `RandomUtil.chance` is called in two different ways. With one argument it is a percent roll: the accuracy-minus-evasion hit roll, the owner's `data[51]` special roll, and the crit roll on `self.data[8]`. With two arguments it is the overlap test between `self.getCenterX()` and the target's `getCenterY()`. The reworked helper class gives the two-argument `chance(a, b)` a new meaning, true with probability a/b, which Enemy now relies on for its 30/100 and 70/100 rolls. So Summon's overlap calls must move to `intersects`, and its percent rolls to `rollPercent`. If I left them alone, the overlap test would at best fail to compile. At worst it would quietly turn into a random roll if the argument types ever lined up.

The other calls are straight renames. `randomInt` becomes `nextInt`, `cosOf`/`sinOf` become `scaledCos`/`scaledSin`, and `isNear` becomes `pointInRect`. The flyer tables are now reached through `FlyerData.oort`, `FlyerData.pallet` and (in Enemy) `FlyerData.mtc`, replacing `flyerSpawns`, `flyerStats` and `flyerData`. Those field names are unclear, but they are what the data class exposes, so I follow them and keep the local names `config`, `configData` and `entry` descriptive. I won't add wrapper methods that keep the old names alive, and I won't leave `chance` overloaded. The point is that each name has one meaning, and old aliases would bring the ambiguity back.

The ranges need checking. `nextInt(n)` is documented as 0..n-1. That keeps the existing comment true: the random bonus is 0 to 9 percent of player attack. It also keeps the hit effect in 31..36 and the hurt effect in 37..39. I should still confirm that the old `randomInt` used the same exclusive bound, because an off-by-one here would shift effect ids. `rollPercent` is never true at 0 or below. The `hitChance < 0` guard runs before the roll anyway, so a miss still posts event 14 at the player exactly as now.

For angles, the comment says 90 degrees becomes 64 on the 256-step circle. The new `scaledSin(length, 64)` should return the full length, and `scaledCos(length, 0)` should too. The later negation of `data[22]`, which turns a positive table angle into upward motion, stays as it is.

The riskiest rename is `pointInRect`, because it counts the edges as inside. If the old `isNear` treated the boundary differently, summons sitting exactly on the edge of the view range would despawn one frame earlier or later. That needs a look before I call this a pure rename. `intersects`, by contrast, treats boxes that only touch as not overlapping. That matters for the attack test, and I should check it against the old behaviour too.

Enemy and the other callers of these helpers change at the same time, and any remaining use of the old names will show up at compile time. A test should fix the following:
- `rollPercent` at 0 and 100;
- `chance(a, b)` at its extremes;
- `nextInt` bounds, and `between` including both ends;
- `intersects` rejecting boxes that only share an edge;
- `pointInRect` including edge points;
- `scaledCos`/`scaledSin` at 0, 64 and 128.

Those include the rules Summon's hit, crit and despawn logic depends on.